Image loading across the game's screens is configured through several differently named option helpers, living in more than one package. The industry screen with the five production buttons uses one of these. Others use differently named variants, or a helper whose name says nothing about what it does. This makes it hard to tell which options a screen gets, and hard to change image loading in one place. I want every screen, including this industry screen, to get its image options from one shared, clearly named place. The pictures and the error placeholder should appear as they do now.

This industry screen loads five drawables, sanayi_foto_ee1 through sanayi_foto_ee5, into the tank, plane, ship, drone and ammunition production buttons. Each load uses the same Glide chain. It passes the options from ImageOptions.b() and falls back to R.drawable.resim_hata on error. The whole block sits in a try/catch. The helper is imported from the images package, and the name b() tells a reader nothing about what it configures.

The wider problem is that image options come from several places. Some screens call ImageOptions.b(). The intro screen calls ImageOptions.transition(), Activity_ortak1 calls ImageOptions.standard(), and Activity_spor and the dialog factory call p2.d_2.b(). I am consolidating all of these into one class in an imaging package, with a single descriptively named entry point, defaultOptions(). For this file that means two small changes. The import moves to imaging.ImageOptions, and all five calls switch to the new method. The load targets, the drawables, the error placeholder and the try/catch stay as they are.

I could keep the old names as aliases of the new method. That would leave the ambiguity I want to remove, so I prefer one entry point that every caller uses. One thing still needs a look. I have to confirm that transition() and standard() really produced the same options as b(). If they did not, the intro background or the settings frames could load a little differently once they share one helper. I should check that before treating the change as purely a rename.

Every remaining reference to the images package, and to p2.d_2, has to move in the same change, or the build breaks. The same goes for any screen I have not yet opened. After that, the old class can go. A test should check two things: that the five production buttons still receive their drawables, and that a failed load still shows resim_hata. It should also check that the shared helper returns consistent options on repeated calls, so that all screens do get identical configuration.